The class that gives the ad parts the host's configured ad ids and probabilities is named `AdConfig2`. That name says nothing about what it holds and suggests a second version of something. Give it a name that says it is the host's ad config, and update every caller so the SDK keeps building and ad ids resolve as before.

In GameView, the ad-cell count becomes the load size of whichever manager preloads. `AdConfig2.getExpressFeedAdId()` is checked. When it is empty, `GameListFeedAdManager` gets the load size, and otherwise `GameListExpressAdManager` does. The class itself reads its ids from `AppConfig.getConfig().getAdIds()`, so the only issue is the name. It does not say the values come from the host's config, and the "2" invites confusion. I am renaming it to `HostAdConfig` rather than adding a wrapper or alias, because a second name for the same getters would only spread the confusion.

This is a pure rename, so the behaviour must stay the same. GameView keeps the same empty-check and branch order. Every other user needs the same import and call-site update: FeedAdViewHolder, GameEndAdManager, both list ad managers and FallbackAdController, plus comments that mention the old name. Other files probably do too, so I'll search for any leftover `AdConfig2` reference. The tests that matter are compile success and a check that the express-versus-feed choice still follows whether the express id is empty.